The parameter names on JdWithdrawDepositInfoRepository misdescribe what callers must pass. getUserWithdrawalList names its last two Integers status and type, but they should be the page number and page size. findUserWithdrawList's last Integer is the withdrawal config, not a type. Callers need accurate names so they pass the right values.

Right now getUserWithdrawalList ends with Integer status and Integer type, and findUserWithdrawList ends with Integer type. The withdrawal entity has status, mode and config fields. The sibling repositories now use pageNum and pageSize for those trailing list arguments, and their docs say a list pages when pageSize is set and is unpaged when it is null. The Jd repository probably means the same thing. The wrong names make it easy to pass a status code where a page size belongs. The Integer types stay the same, so only the names and the contract change. Adding overloads would just keep the confusing pair around.

Renaming alone does not change behaviour. I still need to check that the implementation really treats these arguments as paging and as a config filter, and that every caller passes them in that order. countWithdrawalSum keeps its signature and takes no config argument. The comment says it should match findUserWithdrawList's filters, so that needs a look. A test should pin three things: a set pageSize limits the rows, a null pageSize returns everything, and findUserWithdrawList filters on config.